The top screen's drawer toggle does not compile. It extends a superclass with an unclear name, and it calls a constructor that takes no open/close description strings. The toggle should be a proper AndroidX drawer toggle tied to the activity, drawer layout and toolbar, so the hamburger button and the drawer work.

TopDrawerToggle currently extends androidx.appcompat.app.j_2. That name is unclear and does not resolve to a real AppCompat type. Its constructor passes only the host activity, drawer layout and toolbar to super. The intended base is ActionBarDrawerToggle. Its toolbar constructor also requires two string resource ids, which the toggle uses to describe the open and close states for accessibility. So I extend ActionBarDrawerToggle and pass R.string.drawer_open and R.string.drawer_close. I qualify them with the jp.co.quaroro.scout package because this file may not import R. Both strings probably still need to be added to the resources if they are missing. The TopActivity field stays as a plain stored reference, as the class comment says.

This matches the other listeners, which are moving to the standard DrawerLayout API. They now use isDrawerOpen, openDrawer and closeDrawer with GravityCompat.START instead of calls with no arguments. I should still check how TopActivity creates this toggle and whether it calls syncState and adds it as a drawer listener. A check should confirm that the class compiles and that tapping the toolbar icon opens the start drawer and closes it again.